In VodPlayerAdapter, the delegates that fill the recommend and photo sections of a player item sit in numbered locals, bindTool1 and bindTool2. Those names don't say which section each one fills. Readers should see at a glance which delegate handles which section, with no change in behaviour.

While binding a player item, the adapter creates three delegates. bindTool fills llItemPlayerOperate. bindTool1 is a PlayerRecommendInfoDelegate that fills llItemPlayerRecommend and gets the adapter as its callback. bindTool2 is a PlayerPhotoDelegate that fills llItemPlayerRecommendPhoto. The numeric suffixes carry no meaning, so I have to read each constructor to learn what a variable is for. I'll rename them recommendBindTool and photoBindTool after the section each one binds. The same kind of cleanup is happening in the other adapters and in PlayerPhotoDelegate, where vague locals get descriptive names.

This is a pure rename. The converts arguments, the setCallBack(this) call on the recommend delegate, and the Glide setup that follows all stay as they are. I'm leaving bindTool alone. I'm also keeping the var declarations and the redundant !! on values that can't be null, so behaviour doesn't shift. Since both locals live only inside this method, nothing else refers to them. Compiling is enough to check the rename, and nothing here calls for a new test.